The recent-searches flow on the home page does not fit the rest of the home-page code. It takes its upstream as an unclear `q_2` type, emits nullable `SearchListState` values, and hands untyped searches to `SearchListState.WithSearches` under an outdated parameter name. It should accept a plain `Flow`, emit non-null states and pass typed rows, so the view model can consume it like its sibling sections.

Right now `RecentSearchesFlow` takes a `q_2<List<*>>` in its constructor but immediately stores it as a `Flow<List<*>>`. It declares itself as `Flow<SearchListState?>`, yet the collector never produces null. It builds either `WithSearches`, with at most the first three entries and a flag for more than three, or `NoSearches`. The nullable type is noise that every consumer has to deal with. The searches are passed as an untyped `List<*>`, and `hasMore` no longer matches what `WithSearches` expects, which I believe is `isShowAllButtonVisible`. I'll accept `Flow<List<*>>` directly and make the outer flow, `collect` and the inner `SearchesFlowCollector` all non-null. I'll cast the trimmed sublist to `List<RowSearch>`.

That cast is unchecked. If upstream ever delivers anything other than `RowSearch`, the failure would only surface when the elements are read. Typing the upstream as `Flow<List<RowSearch>>` would be cleaner, but the producers still emit `List<*>`, so I'm leaving that for now.

`SavedSearchesFlow` and `LastAdsFlow` need the same treatment. The `HomePageViewModel` call sites probably need a look as well. Tests should pin down three things: four items yield three searches with the button flag true, exactly three yield the flag false, and input the filter rejects yields `NoSearches`.